The settings screen no longer matches the main activity it drives. Its calls for opening the tap-to-translate settings, starting a dictionary download, showing the purchase popup when offline, and enabling the drawer toggle in the toolbar go to activity and helper methods under names that have since changed. The settings screen should use the activity's current entry points, consistent with the tap-to-translate screens, so that it builds and each preference keeps its behaviour: tap-to-translate opens its settings, download starts the dictionary download, and offline redeem still shows the purchase popup.

Today SettingsFragment casts getActivity() to MainActivity and calls openTapToTranslate(), startDownload(), and setDrawerEnabled(true) in configureToolbar. In the redeem preference's offline branch it builds a BillingHelper.BillingRequest through createBillingRequest(getActivity(), false) and passes it to showBillingDialog(request, null). The other screens that go to the activity are moving to one set of names: TapToTranslateHelpDialog now calls showTapToTranslateSettings(), and TTTSettingsFragment uses resetActionBar(), setDrawerIndicatorEnabled(...) and setActionBarHeight(...). This fragment should follow the same vocabulary.

The fix renames the calls. They become showTapToTranslateSettings(), startDictionaryDownload() and setDrawerIndicatorEnabled(true). The offline branch gets a PopupManager.PopupType from PopupManager.getDownloadPopup(getActivity(), false), passes it to showPopup(request, null), and swaps the BillingHelper import for PopupManager. I keep the false argument and the null second parameter, so the call shapes and the branch on NetworkUtils.isConnected stay as they are. The instanceof MainActivity guards stay too. I am not adding adapter methods on the activity for the old names, because two sets of names for the same action is what caused the drift.

Some things still need a look. TocFragment still calls showBillingDialog(request, null), so I need to confirm whether that method remains on MainActivity or that call moves as well. This fragment keeps getSearchBar() while TTTSettingsFragment moves to getSearchView(), so I should check which one the activity exposes. Passing true to setDrawerIndicatorEnabled here, against false in the TTT settings, is probably intended: the top-level settings shows the drawer indicator and the sub-screen does not. A test should cover three things: the tap-to-translate preference opens its settings, the download preference starts the download, and with no connection the redeem preference shows the purchase popup rather than the redeem dialog.